Every screen reaches its banner and interstitial ads through a field named activityHelper inherited from the base activity. The name says nothing about its real job, which is ads. Readers have to look it up before they know that a back press or an item tap may show an interstitial. Please give this object a name that says it manages ads, and use that name everywhere. Behaviour must not change.

In ViewSubScene the inherited helper is used in six places. The activity sets up with showBanner(layout) and then loadInterstitial(). It calls showInterstitial() when a subtitle row is tapped, before the cache check that decides between showSubtitleChoices and a download. It passes the helper into CountryAdapter and ItemPickerDialog. onBackPressed finishes and applies the exit transition only when showInterstitial() returns false. Every call is about ads, so I am renaming the reference to adManager rather than adding a second ad-specific field alongside the old one, which would leave two names for one thing. The rename probably also needs to happen in BaseActivity, and the parameter names and types in CountryAdapter, ItemPickerDialog and StreamChoiceDialog still need a look.

Every other activity changes the same way: MoviePlayer, SearchSubtitle, SearchImdb, MainPage, SearchMovie, ViewMovie and WatchMovie. That includes the comment in ViewMovie's onBackPressed that names the method. The order of calls and the check on the boolean must stay exactly as they are, so that a tap always opens its target even when an ad shows. There is no logic to unit-test here; the check is that it compiles. Beyond that, a manual run should confirm that back still finishes when no interstitial appears.